Every Robolectric test class repeats the same setup: it asks for native graphics mode and resets the app to a fresh install after each test. A new test class that forgets either one could leak state or render differently. These settings should apply to every test automatically.

Right now this address-registration test, like the authentication, slide, log-out and splash tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. It also has an @After method, leaveAFreshInstall, that calls freshInstall(). That is two imports and a small block copied into each class. The copying is the problem: nothing forces the next test class to include it. A forgotten reset would let stored accounts or the intro-seen flag carry into later tests, and the failures would depend on test order.

I want to declare both things once, in a place that covers every Robolectric test, and then strip them from each class. A shared base class would also work, but every test would have to extend it, so a class could still opt out. With one central setup, the per-class lines and their imports can simply go. It still needs checking that freshInstall runs after every test, including failing ones, and that native graphics still applies. A useful test leaves data behind, then confirms the next test starts from a fresh install.